The named parameters of the downloader's download call mislead readers. The one called "onSuccess" also receives errors, "onRefresh" does not say it is the background revalidation under stale-while-revalidate, and "headers" is vague. Callers should be able to read these names and know when each fires.

Today every caller passes an IRunnableWith2 of response and error as onSuccess. In update() and in the cached load, the lambda handles a null response by falling through to the error branch, so the name describes only half of what it does. onRefresh is paired with CachePolicy.STALE_WHILE_REVALIDATE and runs under updateLock after App.awaitReady(). Nothing in the name ties it to that policy or says it fires after the first answer. I want to rename these in NewDownloader.download to callback, asyncRevalidationCallback and requestHeaders.

I could split the single callback into separate success and failure handlers. That would change the call contract, though, and force every lambda to be rewritten, while these lambdas already branch on response and error themselves. A pure rename keeps behaviour the same. Since the call sites use named arguments, the compiler flags each one. That covers CatalogFeed, Enqueuer's headers call and the new EditionLibrary code, and other callers probably still need a look. Tests should confirm that behaviour is unchanged: the single callback still receives errors, and the revalidation callback still fires only for a stale cached response.